Resource reads are spread across several helpers, such as lib.mvvm.utils.ResHelper, app.resource.ResourceHelper and ContextProvider, and each is called differently. The tab view model should read its padding through the single application-backed resource helper the rest of the app is moving to. That keeps resource access consistent and initialised in one place.

GeneralTabVModel builds its padding at construction by calling ResHelper.INSTANCE.getDimenPx(DimenRes.dp_10) on the ResHelper from lib.mvvm.utils. Its text size is a plain 18 and does not come from a resource. Other modules are moving to app.util.res.ResHelper. That helper has static methods and gets its Application from AppModule.init, before any activity exists. So this view model should use the same helper and stop depending on the old singleton. I swap the import and call ResHelper.getDimension(DimenRes.dp_10), which uses getDimensionPixelSize and returns whole pixels. I still need to check that the old getDimenPx rounded the same way, or padding could shift by a pixel.

The text size stays as it is. The new helper throws if it is used before init, but AppModule initialises it early. A view model built only after the app starts should therefore be fine, though that is worth confirming. A test should check that padding equals the dp_10 pixel size from the application's resources. Any other callers of the old helper still need updating.